In LibraryDao, the streaming query for unremoved lines has a name that reads like a one-shot fetch, and insertParts accepts a part type that no longer matches what the implementations and callers use. The interface should match the observe-style naming and the part type its implementations now use, so overrides compile and the API reads consistently.

Today getUnremovedLinesByCollectionUuids(uuids, lineTypes) returns an rs.g_2 stream. Its name says "get", but other DAOs in this set are moving streaming methods to an observe prefix, such as observeObjectsByUuids and observeCollectionsByIds. I'll rename it to observeUnremovedLines and call the parameter collectionUuids, so callers can see the ids are collection ids and not line ids. The lineTypes default stays LineType.values().toList(), and the doc comment about matching the suspend variant still holds. insertParts currently takes List<PartEntity>. I'm changing it to List<LibraryLineCopy>, keeping the single PartHistory and Int transactionId that apply to every part.

The renamed parameter breaks any caller that passes uuids by name, so I need to find every call site and override. That probably includes CollectionDaoImpl and any fakes. insertParts implementations probably need to map LibraryLineCopy into whatever they persist, and I still need to check that. Tests should pin down two things: omitting lineTypes returns lines of every type, and every inserted part gets the same history and transaction id.